Event emissions in this view model and in several click listeners go through a method called `m`, whose name is unclear and says nothing about how the value is delivered. Readers can't tell at a glance what firing an event does. Every event should be fired through the plain, well-known setter instead, with behaviour unchanged.

In `KrPremiumArticleReportViewModel`, `onShiryoSeikyuCheck` always fires `reportEvent` first. It then fires `shiryoSeikyuEvent` only when `shiryoSeikyuFlg` is exactly "1". The transition path fires `transitionEvent` with a `TransitionData` of `paramDto` and `beaconFlowData`. All of these go through `m`. These holders are probably LiveData-style objects, so I want the standard `setValue`, which states a synchronous set on the caller's thread. Before swapping, I need to confirm that `m` really is that synchronous setter and not a posting variant. If it posts, the new calls would change timing and the main-thread requirement.

The same rename has to happen at every call site. That includes `PersonalizeHistoryClickListener`, `RentShopListClickListener`, `BuyShopDetailClickListener`, `MylistMapItemClickListener` and `MsPropertyListActionListener`, and probably other files too. A search for remaining `.m(Event(` calls should come up empty afterwards.

Tests should pin down three things. `reportEvent` fires before `shiryoSeikyuEvent`. The second event stays silent for any flag other than "1". The transition event still carries the same `paramDto` and `beaconFlowData`, with `krSnetParam` null where that branch clears it.